The app-info click handlers still point at the old alrato package, at a second layout class AppInfoLayout2, and at separate per-link callbacks. The AppInfoLayout class is moving to the fastad common tool package, where one view-click entry point handles its clicks. The listeners need to follow that move so they keep compiling and clicks keep reaching the layout.

Right now FunctionClickListener imports AppInfoLayout from com.homework.alrato.common.tool. Its switch on `that` sends case 0 to AppInfoLayout2.onAppInfoClick and case 1 to AppInfoLayout.onAppInfoClick, casting `kind` to the matching class. ItemClickListener has the same layout but calls onAppInfoLinkClick. Since the layout now lives in com.homework.fastad.common.tool and its click handling goes through onViewClick, both listeners have to change together. Otherwise they break the build or call methods that no longer exist.

I'll change the import and make cases 0 and 1 both cast to AppInfoLayout and call AppInfoLayout.onViewClick. I'm keeping both case indices rather than merging them, because the code that builds these listeners probably still passes 0 or 1. Renumbering would shift every later case, such as the HandwritingSearchActivity one. Whatever creates these listeners with an AppInfoLayout2 instance for case 0 still needs a look: after this, case 0 casts to AppInfoLayout. A test should check that cases 0 and 1 in both listeners reach onViewClick with the right view.